When someone taps a recommended live in the forum list, they go straight into the room. If the room charges an entry fee, the fee prompt never appears. Other places that open a live probably ask first, so this entry point skips a step users should see. Tapping a recommended live from the forum list should fetch the live and, for paid rooms, ask for the fee before entering, the same as elsewhere. The file must also keep compiling now that the shared diff interface, analytics events, API actions and util helpers have moved packages.

Right now the RecommendLiveDelegate callback in ForumListFragment casts the activity to WaveBaseActivity and calls openLive(liveDto.id), then logs LiveEnterEvent. openLive takes only an id and opens the room. Nothing in that path checks whether the room is paid, so the fee confirmation is skipped. The fix belongs at this call site, not in the delegate, because the delegate only reports which LiveDto was tapped.

There is a shared entry flow under app.chat backed by LiveEntryViewModel. One form takes just a live id, loads the live, then enters it or asks for the fee. Another form, showPayRoomCheck, takes a full LiveDto. I could pass the recommend item's LiveDto to that second form and skip a fetch. I'd rather use the id-based showPayRoomCheckForLive. The recommend DTO may not have up-to-date pay-room fields, and this keeps the call as close as possible to the old openLive(id). The helper is an extension on BaseRadioActivity, while the fragment casts to WaveBaseActivity. WaveBaseActivity is probably a subclass of BaseRadioActivity, but that needs a look. The helper gets LiveEntryViewModel from Koin using the activity's disposables and binds it to the supportFragmentManager, so the fee dialog is tied to the activity, not the fragment.

The LiveEnterEvent log stays right after the call, as today. It now fires when the tap starts the entry flow, even if the user then declines the fee. I accept that for now. Along with the call change, the imports have to follow the package moves. Diffable becomes app.bindingadapters.DiffItem, which also changes the unchecked cast in the posts observer to MutableList<DiffItem<*>>. EnterSource and LiveEnterEvent move to app.analytics2, ApiAction to app.api, and getLocalizedString, getUserModel and showItemOptionsDialog to app.util. The other call sites that use these types move the same way. Any stale import in this file would break the build.

A test should pin down three things. Tapping a recommended live goes through the entry flow with the tapped live's id and no longer opens the room directly. A paid room shows the fee prompt before entering, and a free room enters as before. LiveEnterEvent is still logged once per tap with that same id.